The intrinsic-measurement overrides in IntrinsicWidthNode still take their scope as the unclear type rw1. The other intrinsic policies now use ContentBase. The overrides should take the same ContentBase scope so the layout code compiles and stays consistent across policies.

Today IntrinsicWidthNode overrides minIntrinsicWidth and minIntrinsicHeight from IntrinsicMeasurePolicy with a first parameter typed rw1, which is an unclear name. The body compares intrinsicSize with z91.Min and calls measurable.toPixels for the Min case, with toDp for other sizes; it never touches the scope. In the same effort, the default intrinsic methods on IntrinsicMeasurePolicy3 move their scope parameter to ContentBase, and MinimumSizeModifier's overrides are renamed and retyped to match. The base class IntrinsicMeasurePolicy probably gets the same signature too, though I still need to confirm that. If so, leaving rw1 here would break @Override or silently stop overriding.

Since the scope is unused, only the parameter type changes. The Min-versus-toDp logic and the comment stay as they are. I also need to check the other overrides in this class, such as the max variants, if they exist, and any callers that pass an rw1. A test should confirm that Min still returns toPixels(width) and toPixels(height), and that other sizes still take the non-Min branch.